The photo-capture screen crashes when the upload server returns a body that is not valid JSON. It also crashes when the user taps the switch-camera or capture button before the camera has finished initialising. Both situations should be handled without a crash. A bad response should take the same path as a missing result, and taps that come too early should do nothing. Crashes here lose the user's work and are easy to hit on slow devices or a flaky backend.

Right now the two button listeners, the switch-camera imgbtn and the capture dotest, call camera2Helper.release() and camera2Helper.takephoto() directly. camera2Helper is probably created only after the texture view's global layout callback runs, so a quick tap can dereference null. Returning early when camera2Helper is null is the simplest fix. Disabling the buttons until the camera is ready would mean touching the setup path as well, and the early return keeps the change local. The upload callback has a similar weakness: new Gson().fromJson(body, UpLoadRet.class) throws JsonParseException on a malformed body, such as an HTML error page. That throw happens inside onResponse, before runOnUiThread is reached.

The UI block already branches on ret != null, so I only need the parse failure to produce null. I'll parse into a local variable inside a try/catch for JsonParseException, then copy the result into ret, which the lambda needs as an effectively final variable. Any error message or loading-dialog dismissal for a null ret then depends on whatever that branch already does, and I should check it. Gson also returns null for an empty body, which ends up on the same path. The sibling photo activities share these patterns and need the same guards. Tests should cover a non-JSON body reaching the null-result path without throwing, and button taps before camera init being no-ops.